Enemy classes keep a field named attackDelays next to the configured attackDelay. The two names differ by one letter but mean different things: one is a fixed delay, the other is a running timer. This invites mix-ups. Give the timer a name that says it counts down to the shot.

In Shiki, attackHero() switches to ATTACK_HERO and copies attackDelay into attackDelays. update() then subtracts delta while that value is positive. On the tick it drops to zero or below, it plays "eatk_shiki" and fires the shot. The logic is sound. The trouble is that attackDelay and attackDelays sit almost on top of each other, so a reader can easily set or test the wrong one. The same pair appears in Sentomaru, Hatchan, Kungfu, Crocodile, Crocodile3, Grap, Boss2 and Boss3, so I rename the field to attackCountdown in all of them together. Only the private field changes. The public attackDelay stays as it is, so callers and level setup are unaffected.

Nothing about behaviour should change: the > 0 guard, the <= 0 fire test, and the order in which things are assigned all stay the same. Comments that name the field also need updating, as in Kungfu and Grap. Tests should confirm that one shot fires after attackDelay seconds. For Boss2, they should also confirm that lane moves stay paused while the countdown is still positive.